The shared adapter behind the effect, photo-effect and background pickers is named EffectAdapter, though all it does is list MaskTemplate items and let a binder fill each cell. The name misleads readers of the background picker. It should be named for what it holds, with every picker updated and behaviour unchanged.

EffectAdapter extends BinderAdapter<MaskTemplate>, keeps a ViewBinder, and renders whatever list of templates it is given. PhotoEffectView, SelectBackgroundView and EffectView all import it from the adapters package and hold it in a field named adapter. SelectBackgroundView uses it for backgrounds, which have nothing to do with effects, so the name is wrong. Its own doc comment already calls it a list of templates. Renaming it to TemplateAdapter, the class and the file, fits that description. I could add a separate background adapter instead, but that would duplicate identical code for no gain.

This is a pure rename. The constructor still takes the item list and the binder, and the SelectBackgroundView path still calls updateItems. Every import, field declaration and constructor call in the three views has to follow. I still need to check for other references, such as other imports or layout and tooling strings. No new test is needed. A clean build and a quick check that each picker still fills its grid is enough.